A union refusal of a payment, such as when the server no longer accepts the session token, should reach the game as pay result code 11 with "支付失败". That is what an answered-but-unpaid order already gives. Nothing extra should go to the general result listener. Games need one clear failure signal for any payment that does not go through.

Today the pay test only covers an order the server answers as unpaid. It asserts code 11 and "支付失败" separately. I want one test to pin down that a refusal from the union side gives the same outcome. I compare code and message as one string, "11支付失败", so both cases read alike.

For the refusal case I make the server drop the current token, taken from QuYouSdkConfig's user bean. I then pay again with the same params. A refusal helper in the test base should return the pay result's code and message; it may need adding next to server.drop. I also assert that told stays empty. A refusal must come back only through the pay callback, not also as a stray onResult message. The adapter's pay error path still needs a look to make sure it maps to 11 and does not report twice. This matches the wider work of sending union errors to the right listener (login, switch, init) instead of only logging them.